Each row in the invited-groups list shows the inviter's own free-form note under the "X invites you to Y." title, so the text differs from one invitation to the next. Every invitation should show the same standard, localizable invitation message instead.

Today the adapter in InvitedGroupListActivity sets holder.titleView from the inviter name, the group name and the two partial-message strings, and sets holder.messageView straight from item.note. So in MembersTest the Home row reads "come in" and the Office row reads "work", echoing whatever the inviter typed in GROUP_INVITE_REQUEST. I considered using the resource only as a fallback when the note is empty, but what is wanted is one uniform line for every row. So I set messageView from a string resource and stop reading item.note for display. The note still travels in the request; only the row text changes. Whether the resource already exists or has to be added to the string files, including any translations, still needs a look.

The test should pin down that both rows show the resource text. It should read the text through invited.getString, not a hard-coded literal, so that a locale or wording change does not break it. The test should still send the notes "come in" and "work", which shows they are no longer displayed. The reject flow, its success dialog and the later assertFalse on "Office" stay as they are.